In ClearAvatarCacheAction.invoke, the captured target and extra fields are first copied into untyped locals named obj and obj2, and only later cast inside each case of the switch. This makes it hard to see which field becomes the Context, File, scope, entry or the two states. The wanted outcome is a readable invoke that behaves exactly as it does today.

Right now invoke reads this.extra into obj and this.target into obj2 before the switch on this.id. Each case then casts them. Case 0 treats target as a Context and extra as a File. Case 1 treats target as a u6.c_2 scope and extra as a CacheEntryModel. The default case treats target as the result MutableState and extra as the selected one. The obj/obj2 naming swaps the natural order, with obj2 being target, which is easy to misread. My plan is to cast this.target and this.extra directly where each typed local is declared, and drop the two untyped locals. The mutableState local for this.state stays as it is, because all three branches use it. I'm not changing behaviour. The comments already record quirks: in case 0, failed deletes are ignored; in case 1, the state is set to false before the launched work finishes. I'm leaving those untouched. HistorySearchAction and IntCallbackAction get the same cleanup of pass-through locals. A test would only need to confirm that each id still uses the same field for each role, since target and extra must not get swapped.